The loyalty fragment no longer compiles. Its call into the action view provider handler still uses old argument names, and it resets the transition state through a setter that no longer matches the helper's API. Bring the fragment in line with the current APIs so the module builds again and behaves as before.

In onCreateView, LoyaltyFragment calls config.actionViewProviderHandler.getView with the named arguments key, isCaching, context and stack. ActionFragment calls the same provider with action, flow, useCache, animWaiter, activity and multiStack, so the signature has probably moved to those names. I rename the arguments to match and leave every value as it is: action, config.flow, config.enableViewCaching, animWaiter, requireActivity() and multiStack. Named arguments fail loudly at compile time, so there is no silent mismatch to worry about. Mapping isCaching to useCache is the only rename that carries meaning, and it still takes the same flag.

In onResume, TransitioningHelper.setTransitioning(false) becomes an assignment, isTransitioning = false, which suggests the helper now exposes a property. I should check that the helper really declares a settable isTransitioning. Call order stays the same. A test should confirm that touches are allowed again after resume, and that the caching flag from config reaches the handler.